The in-app update check always asks a fixed production update host for the app list. When the app is switched to another server environment (for example a sandbox), update requests still go to production. The update check should follow whichever server environment is currently selected, so testing builds stay isolated.

Right now UpdateRequest in DownloadUtils builds APP_BASE_URL by gluing a hard-coded host onto the API path and the HOCKEYAPP_APPID metadata value. That host string ignores the environment the user picked in the server chooser on the launch screen. So even after switching to SANDBOX, update checks still go to the fixed production host. I want the host portion to come from the same place the other services get theirs. The path and the app id should stay exactly as they are. Giving AppEnvironment.serverUrl the production URL as its argument keeps the production behaviour unchanged and lets the other environments map it to their own host. I prefer this to adding a separate per-environment constant in this file.

I need to check that serverUrl returns the host without a trailing slash, because I append "/api/2/apps/" directly. I also need to check that it handles this host even if an environment has no mapping for it. A test should pin down that under the default environment the URL is unchanged, and that under SANDBOX it points at the sandbox host. The chooser test already covers how the chooser opens with the current environment checked, but not what choosing one does.